The online assemblies list misbehaves during refresh and paging. A full refresh empties the backing data without telling the list, pages are sometimes inserted with the wrong item count, and a failed sign-in or failed page fetch leaves the page counter advanced, so that page is skipped next time. The list should stay consistent with its data, and failed loads should be retryable.

When a refresh starts, the fetch method resets page to 1, totalPages to 0 and clears data. It does not notify the adapter, so the RecyclerView still believes the old items exist until new data arrives. That is likely a source of inconsistency crashes or stale rows. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be set yet on the first load. The insert notification also passes callback.getMeta().getCount() - 1 as the count. That value looks like a server total, not the size of the page just appended. I will use callback.getData().size(), which is what was actually added at curSize.

For paging, when isPageSync is true, page has probably been incremented before the request. There are three ways the load can fail: the sign-in callback fails, sign-in returns false, and the assemblies request fails. In each case I decrement page so the next scroll asks for the same page again, and I still stop the refresh spinner. A test should check that page is unchanged after a failed page load, and that the inserted range matches the returned data size.